When a user has no stored enterprise id, BaseActivity sets beId to an empty string instead of the intended fallback "5". Screens and requests that depend on beId then run with a blank enterprise id. A missing key should produce "5".

Right now beId is read from the "login" preferences under the key user + "enterpriseId", with "" as the default and then an elvis fallback to "5". When the key is absent, getString returns the supplied default, "", and the elvis never fires. So the "5" fallback is effectively dead, and a user without a stored enterprise id ends up with an empty beId.

The smallest fix is to pass "5" as the getString default and keep the elvis as a null guard. I'm not adding an isBlank check like the one used for token. A stored value that is explicitly empty should still behave as it does today, and this fix is only about the missing key. That includes the case where user itself is "", which reads the key "enterpriseId". A test should pin down that an absent key yields "5" and that a stored id such as "12" is returned unchanged.